The home feed adapter calls the feed's data models (game, user and post details) and the clip carousel adapter through Java-style getter and setter methods. Those classes are becoming Kotlin classes with properties, so the home screen needs to build against them again and behave as it does today. The follow flags passed to the item menus must stay correct, liking or unliking a post must still flip its state and move the count by one without going below zero, and the clip carousel must still wrap back to the start after the last clip.

Right now the home adapter reads state through method calls: `game_details.isSubscribed()`, `user_details.isFollowed()`, `game_data[position].isFollow()`, `trimUserData.isFollow()` and `post_details.isLike()`, each compared with 1 or 0. Like toggling writes through `setLike(...)` and `setLike_count(...)`. The clip listener asks `homeClipAdapter!!.getCurrentPlayerPosition()` to decide whether to scroll back to 0 or advance. All of this assumes Java-style accessors on the models and on the clip adapter.

Those classes are moving to Kotlin with plain properties, so these call sites stop compiling. For a Kotlin property named `isSubscribed` or `isLike`, Kotlin code reads it as `x.isSubscribed` and assigns it as `x.isLike = 1`. The method form is only what Java callers see, so I switch every call here to property syntax. Inside the adapter the menu branches, the live, trending and clip listeners, the per-game item listeners and the like toggle near the bottom all change the same way. `currentPlayerPosition` on the clip adapter becomes a property read too.

I could keep the old method shapes by adding functions with those names to the new Kotlin classes. That would probably clash at the JVM level, since a property named `isLike` already produces a getter `isLike()` and a setter `setLike()`. It would also leave two ways to read the same field. Using the properties directly keeps one source of truth, and Java callers elsewhere should still see the generated accessors. That is worth a check wherever Java code still touches these models.

The behaviour must stay identical. The follow and subscribe checks still compare against exactly 1, so any other value means not followed. The post icon still shows the unliked image only when `isLike == 0`. In the toggle, `realPosition` is still clamped to 0 when negative. A post with `isLike == 0` becomes 1 and its `like_count` goes up by one. Any other value becomes 0 and the count goes down by one but is floored at 0. The Firebase like and unlike events fire in the same branches. The clip wrap-around still compares the position with `clips.size - 1`.

Other call sites need the same treatment. HomeFragment's like sync currently assigns `post_details.like`, which no longer matches the property name, so it should assign `isLike`. PostDetailsActivity uses HomeFragment's static setters for the current post id and updated like count, and the view model's `getPostDetailsData()`. Those become property accesses once the companion and view model are Kotlin. HomeFragment also overrides `onStartVideoRecording`, whose parameter now looks nullable on the interface. The override has to match, and forcing it non-null before handing it to HomeActivity keeps today's behaviour. I still need to look over other adapters and screens that read these same models.

A test should load home feed JSON with fields like `isSubscribed`, `isFollowed`, `isLike` and `like_count` through Gson. That pins down that the Kotlin property names still bind to the server keys. It should also drive the home screen under Robolectric with Firebase set up. It should check three things: a like on an unliked post sets the state to 1 and adds one to the count, a second tap returns both, and an unlike at count 0 leaves the count at 0. It should also check that the menu model receives the follow and subscribe flags from the item data.